The headless test harness can only press navigation and soft keys and read or write game-screen fields. It cannot take an item from a room or use one on something. Those tests need to do four things: move the hand cursor to a given spot, open the inventory with key 1, select an item by its code, and act with key 5. A boolean-flag check also lives privately in the pause menu test, though other tests need it too. The take and use actions should be covered by tests, including which sound plays, so they don't break unnoticed.

Today `start()` launches the emulator through `Headless.main` and then calls `waitFor("gameState", 0)`. `get` and `set` look up `TheMIDlet.instance.gameScreen` on every call. `get` quietly passes null when the MIDlet isn't up yet, which only works for static fields. I want the helpers to read one known screen. So `start()` will poll until both the instance and its `gameScreen` exist, keep that screen in a static field, and only then wait for game state 0. After that, `get` and `set` use the stored screen. Static fields still read fine either way, because reflection ignores the target for them.

For the new tests I add `KEY_0`, `KEY_1` and `KEY_5` with their key codes (48, 49, 53). `hand(x, y)` moves the "player" sprite and lets three frames pass, so `frameIndex` shows what the cursor is over before the test asserts on it. `pick(code)` presses key 1, steps LEFT until `selectedItemIndex` is 0, then steps RIGHT until the slot's `reserved` equals the code, and presses key 5. Resetting to index 0 first means it doesn't depend on where the cursor was left. `is(name)` moves out of PauseMenuTest so every test can share it, and that test switches to `Phone.is`.

The tests should pin down several things. Taking the wires shows "Получены провода", sets `wiresTaken`, puts item code 2 in slot 0 and creates `getSoundPlayer`. Looking at a non-item leaves that player null. Using the crowbar in the wrong place says "Это сюда не подходит!" and keeps the item. In the right place it says "Использован лом", sets `crowbarApplied`, empties the slot and creates `correctSoundPlayer`. The sound choice in GameScreen keys on dialogue prefixes that probably don't match these messages, so those prefixes need fixing too.